The dialog player's closed-caption setting has no test covering the case where a learner wants only the Chinese translation under each line, without the English transcript. This matters because the setting is saved between sessions and drives what the line views show, so a regression could silently hide the wrong text or ignore the choice. We want a test that opens a dialog in watch mode, turns English off in the Close Caption chooser while keeping Chinese on, and confirms that only the Chinese text shows.

The dialog detail activity already has tests for jobs like the video-finish event. Tapping the closed-caption status view opens a dialog fragment tagged "Close Caption". Its AlertDialog holds a list of choices, and I expect two of them: English and the local language. Confirming the dialog probably writes the choices to Preferences through setEnglishTranscript and setLocalTranscript, and the activity then updates ecLineTranscriptText and ecLineTranslationText. Nothing pins that whole path down yet, so I'm adding a test to EcDialogDetailMoreJobsTest and bringing Preferences into the imports.

The test opens lesson 1101 in watch mode using the existing openMode helper and clicks the closed-caption view. It idles the main looper and pulls the AlertDialog out of the fragment manager by its tag. It first checks that the list has exactly two entries. Then it performs an item click at position 0, which I assume is English, presses the positive button, and idles again. I'd rather drive the real dialog than write the preferences directly, because the point is the user path from the chooser to the views. After that it asserts that isEnglishTranscriptEnabled is false and isLocalTranscriptEnabled is still true. It checks that the transcript view is GONE and the translation view is VISIBLE. It also checks that the translation text equals the first line's getTranslation, which shows the right content is bound, not just that the view is visible.

The preferences persist, so a failure partway through could leave English turned off for later tests. I restore both flags to true in a finally block. Restoring true assumes that is the default, and I should confirm that in Preferences.